The replies that child reports such as ProcessReport and ProcessChainReport send back to ProzessModellReport are plain "KEY=value" text. Yet the parsed result is handled as a map of arbitrary objects, so every reader has to treat values like SUCCESS or OUTPATH as untyped. The reply parsing is moving to string-valued maps, and this report must keep building after that change. The wanted outcome is that the report still adds a child's output file only when that child reports SUCCESS=T, with no change in behaviour.

In ProzessModellReport there are four places where a child report is run into a temp PDF. In each, its reply string goes through StringUtil.convertMapStringToMap, and the result goes into a local retmap declared as Map<String, Object>. That retmap is then passed to MapUtil.evalTo_boolean with "SUCCESS" and a default of false. In the model-image path, a true result puts fullFilename at the front of tmpfiles. In the first of the other paths, the nearby comment says the child's OUTPATH is added only on success. The reply is text through and through, so the values are really strings. I am making the parser return Map<String, String>. Java generics are invariant, so assigning that result to a Map<String, Object> no longer compiles, and every local has to follow.

I could declare the locals as Map<String, ?> instead, which would also compile. But then any later read of OUTPATH still yields an untyped value that has to be cast or turned into a string. Declaring Map<String, String> states what the reply holds and lets those reads use the value directly. Of the four declarations, three sit in nested loops and one is in the model-image path. All of them get the same type, so they stay consistent.

I still need to check that MapUtil.evalTo_boolean accepts a Map<String, String>, probably through a wildcard or a generic parameter. If it only takes Map<String, Object>, the calls here break. I also need to check other callers of convertMapStringToMap across the project. A test should pin down three things. A reply carrying SUCCESS=T is treated as success and its output path is kept. A reply with SUCCESS missing or false is skipped because the default is false. The output path comes back as the exact string from the reply.